The shared find-care view model cannot remember which result the map is showing with all of its locations expanded ("see all locations"). It also has no single place to produce a location's address for the directions dialog. Both the details screen and the map need these.

Today QuanoTixViewModel holds the shared find-care state, including the map view's visibility as an ObservableInt. It has nothing recording which CareItem the map should expand, so "see all locations" has nowhere shared to put the selected provider. The details fragment's SeeAllLocationsHandler makes the map visible and then sets the provider as the expanded item and selects it in the carousel, so it needs a field it can write to. I'm adding an ObservableField<CareItem> exposed with @JvmField, matching mMapViewVisibility, so the bindings and the map can observe it the same way.

For the directions dialog I'm adding getAddress(location) returning a CharSequence, so the copy and open-map paths read the address from one place. A null address becomes an empty string rather than a crash. The handlers still join address lines differently for COPY and OPEN_MAP, so I'll probably need to check that this accessor fits both paths. A test should check that the expanded item starts empty, and that getAddress gives "" for a location with no address.